After the app starts, a Wi-Fi or hotspot state change is not handled correctly for car Wi-Fi detection. This is because the whitelist configuration that the manifest-registered Wi-Fi broadcast receiver depends on is never set up. Broadcasts arriving after startup, such as a hotspot turning on, should be processed reliably.

In the application controller's startup, I register lifecycle callbacks, initialize the maps API, and then set the LicenseManager version number. Nothing initializes WifiWhitelistManager, but the manifest's WifiBroadcastReceiver probably reads that manager's configuration on every Wi-Fi broadcast. So any broadcast after launch finds it uninitialized. I could initialize lazily inside the receiver. However, the receiver is generic reachability code and has no good way to know the app-specific MmiReachabilityConfiguration. The Application onCreate runs before any receiver in the process gets a broadcast, so that is the natural single place to do it. I'll put it right after mapFactory.initMapsApi and add a comment explaining why it lives there.

I still need to check how the receiver behaves when the manager is uninitialized, and whether initialize is safe to call more than once. For the test, I'll send a WIFI_AP_STATE_CHANGED intent with EXTRA_WIFI_STATE 13 from the Robolectric application and idle the main looper. That should pin down that a post-start hotspot broadcast is handled without failing.